SelectedCarRenderer still extends the old AdapterDelegate base class from app.adapter and works with its ListItem type. The rest of the list rows now use the shared renderer-adapter base class and item model. As long as this renderer stays on the old base, the selected-car row cannot be added to the new adapter next to the others. It should be moved to the shared renderer API.

Right now SelectedCarRenderer extends AdapterDelegate(viewType, context). It overrides bind(item: ListItem, holder), casts the item to VehicleItem and the holder to BindingViewHolder, and then calls an inner bind that begins with super.onBind. ItemAdapter keeps only ViewRenderer<ItemModel, RecyclerView.ViewHolder> instances and calls createViewHolder and bindModel on them. So this renderer has to subclass ViewRenderer<ItemModel, RecyclerView.ViewHolder> to be accepted. SpendingsDelegate and BarChartDelegate get the same treatment.

I swap the imports to ViewRenderer and ItemModel from de.lanvivex.club.ui.utils.renderer_adapter and change the supertype. I rename the outer override to bindModel(item: ItemModel, holder) and point the inner super call at bindModel. createViewHolder already matches the new abstract name. The base bindModel is an empty open method, so calling super does nothing. The unchecked casts still throw ClassCastException when given a mismatched item or holder, and I leave that as it is. I still need to check that VehicleItem implements ItemModel and that the super call resolves to the base method. A test should add this renderer to an ItemAdapter, bind a VehicleItem at its type, and confirm the car is shown.